The appointment editing code still calls date helpers on the old EpicDateUtils class. Those helpers are being replaced by a renamed date utility, so every caller needs to use the new class and its method names. Until the appointment model and the related scheduling code are moved over, the build stays tied to the old class.

AppointmentEditModel uses EpicDateUtils in two places. setStartDate copies the date into a Calendar, clears the time with clearTime and keeps only the day; a null argument is ignored. The method near line 254 copies year, month and day into a time Calendar and returns toUtcMinute of the result. The javadoc on setStartDate also names EpicDateUtils.clearTime. In this file the fix is to change the import to DateUtil, call DateUtil.clearTime and DateUtil.toUtcMinute, and update the javadoc to match. Only the class name changes. The method names stay the same, so I expect no change in behaviour, but I still need to confirm that DateUtil's versions match the old semantics.

Other callers have to move at the same time. In the Kotlin events file, ceilMinute becomes roundUpToMinuteInterval, and I add @file:JvmName("AppointmentTimeUtils") so that Java callers such as FindAppointmentsKt can reach getNextAvailableSlot through that class name. getTodaysDateInDeviceTimeZone becomes DateUtil.today(). ItemComparator keeps startOfDay under the new class. After that, I should search for any remaining EpicDateUtils references. A test should check that setStartDate still strips the time and ignores null, and that the start-time method still returns the same UTC minute.